IconButtonContent's kinds 0 and 1 call AppHelpers.OptionalText, but that name doesn't match the composable being drawn there, a preview hint. The AppHelpers composables are being given accurate names across the codebase. This wrapper should call the correctly named function so the code reads truthfully and stays consistent with the rest of the helper renames.

Today IconButtonContent picks its behaviour by kind. Kinds 0 and 1 both forward this.action, the composer and u2.r_2.G(this.changedFlags | 1) to AppHelpers.OptionalText, and the class comment names that call. Every other kind goes to r2.e_2.f. The second argument is only unboxed, and the flags always go out with the lowest bit set. The only problem is the name. OptionalText doesn't describe what the helper draws, and AppHelpers is probably getting renamed everywhere, including OptionalText becoming PreviewHint.

I'm only swapping the callee and updating the Javadoc to match. The arguments, their order, the flag masking and the default branch stay exactly as they are. Other wrappers such as ChannelDetailContent are reworked in the same pass, and I'll check that every remaining OptionalText caller moves too. A test should confirm that kinds 0 and 1 still reach the renamed helper with the same action and the flags with bit 0 set, so 2 becomes 3.